The reminder settings screen builds its dialogs (the "discard changes?" prompt and the weekday picker) against a dialog library surface with meaningless names such as `WE`, `am`, `.g()`, `.D()`, `.x()`, `.A()`, `.F()` and `.e(...)`. Other screens are moving to the real Material Dialogs library types, so this screen is now out of step, hard to read, and probably no longer matches what `MenuDialogs.createBaseDialog` returns. This screen should use the same Material Dialogs builder, callback and button API as the rest of the app, with no change to what the user sees or does.

Today ReminderActivity keeps a field of type `WE` for its open dialog and builds two dialogs through `MenuDialogs.createBaseDialog(this)`. When the user leaves with unsaved edits, the builder chain is `.g` for the message, `.D` and `.x` for the save and no buttons, `.A` and `.z` for the positive and negative callbacks (each an anonymous `WE.i` whose method `a(WE, am)` does the work), then `.d()` to build and a separate `show()`. The weekday picker uses a `WE.d` builder with `.H` for the title, `.e(false)` for cancelable, `.a(dayAdapter, null)` for the list, and `.F()` to build and show in one step. When a day is toggled, `dialog.e(am.POSITIVE)` fetches the positive button so it can be disabled whenever `getDayMask()` is zero.

The problem is that these names say nothing and belong to a surface the project is leaving. StepLengthActivity, SettingListActivity and BillingManager are all being switched to `com.afollestad.materialdialogs.MaterialDialog` and `DialogAction`, and BillingManager now gets its builder from `MenuDialogs.createBaseDialog`. So `createBaseDialog` probably returns a `MaterialDialog.Builder` from now on, and this file stops compiling unless it follows.

I could wrap the library in a local adapter that keeps the short names. I'd rather not: every other screen is calling the library's own names directly, and one odd screen would bring the confusion back. So I'll import `MaterialDialog` and `DialogAction`, drop the `unnamed.WE` and `unnamed.am` imports, and map each call across. That means `.g`→`content`, `.D`→`positiveText`, `.x`→`negativeText`, `.H`→`title`, `.A`/`.z`→`onPositive`/`onNegative` with `MaterialDialog.SingleButtonCallback` and `onClick(MaterialDialog, DialogAction)`, `.e(false)`→`cancelable(false)`, `.a(adapter, null)`→`adapter(adapter, null)`, `.d()`→`build()`, `.F()`→`show()`, and `e(am.POSITIVE)`→`getActionButton(DialogAction.POSITIVE)`. The field and the local builder variable change type to match.

Behaviour has to stay exactly as it is. The discard prompt still builds and then shows. The picker still dismisses any dialog already showing before it opens. The positive callbacks still call `saveReminder()` and update `dayMask` and `dayListText`. The negative path still logs through `MessageHelper.log` and calls `finish()`. The day-toggle handler reads `dialog` without a null check, and that stays as it is; it only runs from the picker's adapter, and by then `dialog` holds the picker. The decryptor call is passed through untouched. I still need to check `MenuDialogs.createBaseDialog` and any `DayAdapter` code that touches the dialog type, since other files in this migration are changing too.

For tests, I would pin down four things. Pressing back with unsaved edits shows the prompt; save persists the reminder, and no logs and finishes the activity. The weekday picker cannot be cancelled by tapping outside it. Unchecking every day disables the positive button, and checking one day enables it again. Confirming the picker updates the day summary text.